On a device that has no push token yet, a signed-in member who opens Settings never sees her registration consent toggle, even after its state loads. The failure to load push status should not hide the other settings; the consent toggle must still appear.

In RegistrationViewModel the loaders are combined into one completable, a CompletableMergeArray over the sources array, which includes the categories single with its own SingleDoOnError/ErrorHandler. Without a push token, the push-status source probably errors. CompletableMergeArray fails fast: it disposes the remaining sources as soon as one errors, so the consent state never arrives and the toggle stays hidden. The finally action (DispatchRunnable 9) runs, but with nothing loaded.

Switching to CompletableMergeDelayErrorArray lets every source run to completion and reports the error only at the end. The finally action still fires after all sources terminate. Whether the per-source error handlers then double-report the delayed error still needs a look. A test should sign in, open Settings from the drawer, wait for "Registration text 3", and then check that the "A11y general action register" toggle is present.